The accessor on PromptDetails that returns the prompts recently run in the repository (newest first) is called getPresetPrompts. That name suggests configured presets, and it sits right beside getGlobalPrompts, which makes its callers misleading. It should be renamed so it clearly means recent prompts, and every caller and the test should use the new name.

PromptDetails keeps a recentPrompts list, and its Javadoc describes it as "the prompts run in the repository, newest first". The getter for it, however, is named getPresetPrompts. Callers read it that way too: PromptMenus assigns the result to a local called recentPrompts, and PromptPanel and AgentOutputPanel combine it with getGlobalPrompts to decide whether the prompts action or menu is enabled or visible. The actual "preset" prompts are the global ones from configuration, so the current name invites confusion. I am renaming the method to getRecentPrompts. That is better than renaming the field or the local variables, which already say "recent".

This is a pure rename with no change in behaviour. Every call site has to move together: PromptMenus, PromptPanel, AgentOutputPanel, and the wait condition in PromptMenusTest. That test writes two recent prompts to the recent file and waits until the details list contains two entries. Its expectation stays the same; only the method name changes. I should also search the project for any other callers of the old name.